The search history view still relies on a loose set of helpers from a package called `unnamed`: a click listener, density conversion, background drawables, screen width and the keyword manager. Most of the app has moved to its own utility and widget classes. This view should move with them so there is one implementation of each helper, not two that can drift apart. Its behaviour must not change. Keyword and history chips should keep the same spacing, rounded background, width cap, click handling and delete-and-refill behaviour. The keyword store must stay shared app-wide unless a caller replaces it.

Today `SearchHistoryView` pulls `ClickListener`, `DensityUtil`, `DrawableUtils`, `KeywordManager` and `ScreenUtils` from the `unnamed` package. It is unclear why they sit there. The sibling views I am touching in the same sweep, `CategorySortView` and `TransactionFilterView`, plus the savings plan detail screen, all use the app's own classes instead. Those are `ThrottledClickListener`, `DensityUtils`, `DrawableFactory` and the `bravevex.lonicera.util` helpers. Leaving this view on the old set means the same dp conversion, the same rounded background and the same click debounce exist twice. A fix to one would silently miss this screen.

The work is mostly a rename. `DensityUtil.dip2px` becomes `DensityUtils.dpToPx` for the 8dp dividers set in the constructor, the extra 4dp right padding on history items, and the 76dp subtracted from screen width. `DrawableUtils.createBackground` becomes `DrawableFactory.createRoundedDrawable` with the same context and `R.color.itemBackground` arguments. The anonymous `ClickListener` subclasses with `onClicked` become `ThrottledClickListener` with `onThrottledClick`. Their bodies stay exactly as they are: the history listener callback, the keyword selected callback followed by hiding the view, and the delete path that calls `keywordManager.remove(keyword)` and rebuilds so the next stored keyword moves up. Screen width now comes from `KeyboardUtils.getScreenWidth`. That is an odd home for it, but it is where the project keeps the helper, and the other migrated files use it the same way.

The one change that is not a pure rename is where the default keyword manager comes from. Right now the constructor reaches through `LoniceraApplication.getInstance().getManagers().getKeywordManager()`. I want it to ask the manager directly with `KeywordManager.getInstance(getContext())`. Then the view does not depend on the application object's manager registry, and it matches how the rest of the migrated code gets its singletons. The comment on that line still holds: this is only the default, and `setKeywordManager` can replace it. I need to confirm that `getInstance` returns the same instance the rest of the app writes to. Otherwise history saved elsewhere would not show up here, and deleting a chip would not remove it from the real store. After this, the `LoniceraApplication` import may be unused in this file, so that needs a look.

I considered keeping the old helpers and only changing the manager lookup. That would leave this view as the last user of several `unnamed` classes and block their removal. Another option is a thin adapter that keeps the old names, but that is just a third copy of the same code. Switching directly is cleaner.

On edge cases, I should check that `ThrottledClickListener` throttles roughly the way `ClickListener` did. A much longer or shorter window would change how quickly a user can tap a keyword and then delete another. `dpToPx` must return the same rounding as `dip2px`. For the 76dp width cap the comment's example still applies: 1080px at density 3 gives 852px, so an off-by-one would show up there.

A test should pin down four things. Tapping a history item calls `onHistoryClicked` with that item. Tapping a keyword calls `onKeywordSelected` and sets the view to `GONE`. Tapping delete removes the keyword from the manager and refills the list. The text max width equals screen width minus 76dp. A test with no `setKeywordManager` call should confirm the view reads and writes the same store the app uses.